The Icon composables in em2 cannot be used from real Compose code. Their parameters and locals use types with unclear short names (sm2, id4, nm0, dt5 and similar), and the modifier parameter is even typed as CoroutineContext. A caller cannot pass an ImageVector, Painter, Modifier or Composer, and the file cannot be checked against the Compose runtime, ui and material libraries. I want both entry points and the static default-size modifier written against the real Compose types. Behaviour must stay the same: the changed/defaults bit handling, skipping, tint defaulting, color filter, semantics and size fallback.

Today a() renders an image vector and b() renders a painter, with Compose-style bookkeeping: a restart group, a dirty bitmask where each parameter has a three-bit slot, defaults resolution, remembered slots, and a restart lambda stored on the scope. Every collaborator has an unclear short name. Composer calls appear as k, A, F, n, r, N(false) and Q, colors as fj0, sizes as ss5, and the modifier as CoroutineContext with a `t` method used for chaining. Nothing about that logic is wrong. What is wrong is the types, so the work is mostly a faithful mapping: k becomes startRestartGroup, A and F become changed, n becomes getSkipping, r becomes skipToGroupEnd, U becomes getDefaultsInvalid, h0 becomes skipCurrentGroup, j0 and O become startDefaults and endDefaults, c becomes startReplaceableGroup, N(false) becomes endReplaceableGroup, V and v0 become rememberedValue and updateRememberedValue, Q becomes endRestartGroup, and `scope.d =` becomes updateScope. I keep the bit constants 0x16db, 0x492 and the masks passed on to b exactly as they are.

The harder part is that much of what this code touches cannot be written directly from Java. Color, Size, Dp and BlendMode are value classes, so their members have mangled JVM names. VectorPainter's size setter is internal. I will put those behind a small Kotlin object, IconValues, with @JvmStatic functions that take and return the packed Long, Float or Int. That keeps the Java close to its current shape, where colors and sizes already travel as longs. I prefer this to calling mangled names by reflection, because the compiler checks it. IconValues also builds the API 29 BlendModeColorFilter itself, because ui-graphics keeps its helper for that private. It relies on a BlendModes.toBlendMode conversion that I still need to check exists.

Some pieces have no public constructor at all. These are the SizeModifier used for the static 24-by-24 fallback, the PainterModifier used in b, and the two rememberVectorPainter lambda classes for the content and the SideEffect. For these I go through the existing LibraryConstructors helper. The one mangled function, setRole-kuIjeqM, goes through LibraryCalls. The static initializer currently reads two unused fields. I keep an equivalent read of a foundation-layout SizeKt static so class initialisation still happens, and I get NoInspectorInfo for the companion read.

There are a few spots where the new API differs slightly. EffectsKt.SideEffect takes an extra changed int, so I pass 0. RenderVector$ui_release takes the composable lambda as a Function4. The density now comes from LocalDensity. Tint defaulting reads LocalContentColor and LocalContentAlpha and applies copy(alpha). The comparisons against Color.Unspecified and Size.Unspecified become plain long equality on packed values, which matches value equality for these classes. The NaN viewport fallback and the "both dimensions infinite" test stay the same. Only the accessors change.

Comments that mention the old names (tr0/sr0, fj0.k, t30.a.a, ss5.c, density.S) need rewording to name the real locals and constants. Otherwise they would describe code that no longer exists.

A test should pin down four things. A null contentDescription adds no semantics, and a non-null one sets the description and role 5. An unspecified tint gives no color filter, and any other tint filters with mode 5 on both API paths. A painter whose intrinsic size is unspecified, or infinite in both dimensions, gets the 24 fallback size, while any other size gets none. A defaulted tint resolves from the content color and alpha locals. It would also be worth checking that a recomposition with unchanged arguments skips, and that the restart lambda calls back with changed|1.